The Delhi connection manager no longer lines up with the Bluetooth controller contract. The controller now exposes plainly typed reads and writes: battery level, date/time read and sync, WLAN credentials, and checking or changing the access point. The manager still calls old names and wires several getters to the wrong reads; for example, device time is answered with the battery level. The manager's method names should also match its own interface. The goal is a manager that compiles against the current contracts and where each getter returns what its name promises.

Right now the manager maps its getters onto the controller loosely. getProductSettings returns readSerialNumber(). getDeviceTime returns readBatteryLevel(). getWlanCredentials calls readWifiCredentials(). setDeviceTime calls setDateTime(). Both disableAccessPoint and enableAccessPoint start from readStatus(). setFinalAccessPointStatus calls setAccessPointStatus(). The controller interface used to hand back RxJava internal operator classes typed over Any?, and that probably let these mismatches slip through. The interface now declares Single<Int>, Single<DateTime>, Single<Boolean>, Single<AccessPointStatus> and Single<WlanCredentials>, so wrong wiring can't hide behind loose types any more.

I will rename calls to the new controller methods and fix the wiring along the way. The battery getter becomes getBatteryLevel backed by readBatteryLevel(), and getDeviceTime uses readDateTime(). Credentials come from readWlanCredentials(). Time sync uses syncDateTime(timeZone, dateTime). The access point status read becomes checkAccessPointEnabled(), and the write becomes changeAccessPointStatus(...). The Boolean branching in enableAccessPoint and disableAccessPoint stays as it is, and so does the DISABLED/ENABLING handling in setFinalAccessPointStatus. Only where the value comes from changes. I prefer this to adapting the manager with casts around untyped results. The typed contract is now the source of truth, and casting would bring back the same blind spot.

The manager interface no longer extends ICPWifiConnectionManager. It declares disconnectWifi(serialNumber): Completable, so disconnectWifiViaAccessPoint becomes that overload, next to the existing no-argument disconnectWifi(): Single<Unit>. The repository's productSettings is now typed Single<String> and carries the SSID. The connection check compares it against getIpAddress() instead of connectedSsid(). Whether getIpAddress() actually yields a value comparable to an SSID still needs a look. getSignalStrength still calls readFirmwareVersion(), and getFirmwareVersion still calls readDeviceInfo(). Neither name appears in the new controller interface, so those two getters also need a look before this builds. Other callers of the renamed manager methods probably need updating too.

Tests should pin down the wiring. getDeviceTime must emit the controller's readDateTime value and never a battery reading, and getBatteryLevel must emit readBatteryLevel. enableAccessPoint should complete without calling changeAccessPointStatus when checkAccessPointEnabled reports true. disableAccessPoint should send nothing when it reports false. disconnectWifi(serialNumber) should keep its current path through observeConnectionState.